The scanner can only be used the one way it is fixed to behave today. Users want settings to scan several codes in a frame, to take only the code closest to the centre, and to require all of a code's corners inside the scan area. They also want a regex that limits which codes are accepted. This matters when labels carry several barcodes and only one kind should be sent.

The preference keys today cover developer mode, OCR, direct templating, insecure RFCOMM, preserving placeholders, the script, the template and favourites. Nothing stores how the scanner picks codes. The scanner's model already exposes scanMultipleBarcodes, detectClosestBarCodeOnly, requireAllCorners and textRegex, but nothing ties them to stored settings. I'll add three boolean keys, all defaulting to false, and a string key for the regex that defaults to empty. With those defaults the scanner keeps its present behaviour until someone opts in.

The settings screen already builds its switches from parallel title and key arrays. The three booleans go into both arrays, and the regex gets its own text input. The scanner reads the four values when the camera opens. An empty regex means no filter. A regex that fails to compile should probably be treated as no filter too, not crash the scanner. A test should toggle multi-scan in settings and check that both codes of a picture arrive, each once. It should then type a regex and check that only the matching code gets through.